The date adapter reads the JSON text through an unclear one-letter method, `d()`, instead of Gson's documented `JsonElement` API. It is hard to read and probably does not build against the standard library. Date parsing should read the raw string through the documented API and behave exactly as it does now.

Today the adapter calls `json.d()` in three places. One is the 1970 warning, which only logs and still returns the date. The other two are in `parseDate`: one feeds `dateFormat.parse`, and one builds the message of the `JsonSyntaxException` that wraps a `ParseException` as its cause. The same unclear calls appear elsewhere in the project, such as the Uri deserializer and the statuses factory, so I'll switch those to the public names at the same time.

I'll use `getAsString()`. I won't use `toString()`, even though the statuses factory uses it in `afterRead`. For a string primitive, `toString()` would probably keep the surrounding quotes, and the date format would then reject the text. A JSON null or a non-primitive element probably throws from `getAsString()` rather than producing a `JsonSyntaxException`; I'm not changing that.

Tests should pin down three things. A valid date string still parses. A bad string raises `JsonSyntaxException`, carrying the raw text as its message and the `ParseException` as its cause. A 1970 date is logged but still returned.